In the history list, a "待经办" (status "1") entry is flagged red with a dot for the current employee whenever their id appears anywhere inside the operator id's second '|' segment. This gives false highlights: employee "1" is marked on an entry meant for "12". Only employees actually listed there should be highlighted, the same way status "2" already works.

In the bind code the dot is cleared first and then set per status. For case "1", operatorid is split on '|', and if there is a second segment it is checked with optArr[1].contains(employeeid). That is a substring test, so an id like "1" matches "7,12" and the entry is wrongly marked red with ivPoint visible. The comment above the switch already says status "2" requires an exact match against one comma-separated id after the '|', with "a|7,12" marking "12" but not "1". Status "1" should follow that same rule.

I split the second segment on ',' and check membership with Arrays.asList(...).contains(employeeid). That gives exact element equality without changing the existing guards, namely the empty check and the length > 1 check. It needs the java.util.Arrays import. I'll also rewrite the comment so it describes exact matching for both statuses. One edge case is whitespace around ids, which would now prevent a match. I'm assuming the ids have no padding, though that probably needs a check against real data. A test should show that "x|7,12" highlights "12" and "7" but not "1", and that an operatorid with no '|' highlights nobody.